Our Robolectric tests, including MyRetrofitClientTest, can leave asynchronous work running after a test finishes. That work then bleeds into the next test and causes order-dependent, flaky results. Every test class should start from a settled state and leave one behind.

MyRetrofitClientTest sends real requests to TestServer.server and waits on them with idleUntil, but nothing wraps the test as a whole. If an RxJava observer or an OkHttp call is still in flight when the test method returns, it probably completes during the next test, against whatever static state that test has set up, such as MyApplication.lkmdTok. Fixing this inside each test would mean repeating the same teardown in every class and adding extra idleUntil calls. A shared JUnit rule, Settled, is cleaner: it can wrap each test and wait for pending work before and after it. Each class declares it with @get:Rule val settled = Settled().

The same issue affects every Robolectric test class that touches the app, not only the network ones. So I am adding the rule to MyApplicationTest, MyCallbackTest, StaticExpansionFuncTest, TemperatureFacadeTest, the activity and fragment tests, and the others. A check should pin down that running these classes in any order gives the same results.